The Bluetooth device list on the drive settings screen leaks database cursors. Cursors are not released when the screen is destroyed, when the list is reloaded with new data, or when a query returns no rows. Each load should release whatever cursor it replaces or does not use.

Today the load completion in PrefDriveSetting builds a new BtDevicesCursorAdapter only when the cursor is non-null and has rows, and attaches it to mListView. Any previous adapter is simply overwritten, and its cursor is never closed. A non-null but empty cursor falls through the condition and is dropped without being closed. Nothing closes the cursor when the activity goes away either. I want to keep the current structure rather than reuse one adapter through swapCursor. So I keep a reference to the old adapter, set the new adapter on the list first, and only then call changeCursor(null) on the old one. That way the list never points at a closed cursor. For the empty case I close the cursor in an else-if branch.

I also override onDestroy to call changeCursor(null) on mAdapter when it is non-null, before super.onDestroy(). I still need to check whether a loader manager elsewhere already owns these cursors, because that would cause double closes. A test should reload the list twice, then destroy the activity, and assert that every cursor produced ends up closed, including empty ones.